In the comments adapter's view holders, several `findViewById` lookups still carry explicit casts such as `(TextView)`, `(Button)`, `(CircleImageView)`, `(HorizontalScrollView)`, `(LinearLayout)` and `(ProgressBar)`. The rest of the comments code is being moved off these casts. They are now redundant noise, lint flags them, and they make the holders inconsistent with lines nearby that already do without them. The wanted result is cast-free view lookups with unchanged behaviour.

Right now the `MyCommentsViewHolder` constructor binds eight of its fields through `itemView.findViewById` with a leading cast. Those fields are `nameTextView`, `timeTextView`, `contentTextView`, `goToQuestionButton`, `likeResultTextView`, `avatarCircleImageView`, `imagesScrollView` and `imagesContainer`. `LoadingViewHolder` does the same for `loadMoreProgressBar`. Two lines in the same constructor, `editButton` and `deleteCircleButton`, already rely on the generic `findViewById` signature and infer the type from the field, so the file compiles against an SDK where the casts add nothing. That makes the casts redundant, and the mix reads as if some lookups needed them.

The fix is to drop each cast and let the generic return type be inferred from the field's declared type. One option would be to keep the casts and suppress the lint warning, but that hides the inconsistency rather than removing it. Another would be to switch to view binding, which is a much bigger change than this cleanup warrants. The same cleanup belongs in the comments fragment's `onViewCreated`-style binding and in `ShowMoreCommentsView`, so the whole feature reads uniformly.

One edge case deserves care. With a cast, a mismatch between the layout's view class and the field type fails at the cast. Without it, the mismatch still fails at runtime on assignment, because the generic is unchecked. Behaviour stays the same, but I will confirm each field's declared type matches what the layout declares. No new test logic is needed. Inflating both holders against their layouts in an existing UI or Robolectric test would pin down that every lookup still resolves to the right type.